The update dialog's progress method is named `setProgress2`, which is an unclear name. Callers in the settings and main screens also hold the dialog in fields named `inputDialog`. This makes the download-progress code hard to read. The dialog should expose a plainly named progress setter, and call sites should read clearly.

UpdateDialog holds a lateinit `numberProgressBar`, which is set only in `initView`. It exposes `setProgress2`, which writes straight to that bar. The KDoc and the comment in the upstart click listener both refer to `setProgress2`. The "2" suffix carries no meaning and makes readers wonder whether there is a first variant. I am renaming it to `setProgress`. The body stays the same, and both comments get updated so the initView-ordering note stays accurate. I am not adding an overload or keeping an alias, because that would keep the confusing name around.

Every caller has to follow. That means MainActivity's `updateProgress` and SettingActivity's `onDownloadRunning`. While I'm in those files, I am renaming `inputDialog` to `updateDialog` and making a few small readability fixes. Any other callers still need a check. Since `setProgress` is a rename, there is nothing new to test beyond the project compiling and the progress bar still updating during download.